When the sofa record list (and likewise the message list) opens while there are new messages, or before any refresh has finished, it shows the pull-to-refresh spinner. But it never fetches anything, so the spinner keeps turning and the list stays stale until the user pulls by hand. Opening the screen should start the same refresh that a manual pull starts.

Right now the fragment registers an anonymous OnRefreshListener in initPullToRefreshList. Later, when MessageData reports a non-zero new-message count or isRefreshed() is false, the only thing the code does is call mPullToRefreshListView.setRefreshing(). With PullToRefresh 2.1.1 that call only puts the list into its refreshing state. It does not trigger our listener, so no load begins and nothing ever completes the refresh. I want to keep the listener in a field, mRefreshListener, assigned at the point it is passed to setOnRefreshListener. Right after setRefreshing() I call mRefreshListener.onRefresh(mPullToRefreshListView). That gives the automatic refresh and the manual pull one code path, with no duplicated loading logic. The field is set before this check can run only if initPullToRefreshList has run first, so I should confirm that order, or the call throws a NullPointerException.

MessageActivity has the same pattern and needs the same fix. A test should open the inbox and wait until the expected rows appear and isRefreshing() turns false. That proves the refresh actually ran and finished, rather than just idling for a fixed time.